Cloning a COMPlusRule deep-copies its collection rules, but the clone still shares the object comparison rules with the original. Changing the comparison rules on a clone therefore silently changes the original. Cloning should give a fully independent copy of both rule sets.

Right now the clone method in COMPlusRule copies the collection rules with a cast clone when getCollectionRules() is non-null. It leaves the object comparison rules as a shared reference, and a comment says so outright. But equals treats both getCollectionRules() and the object comparison rules as part of equality. So the clone starts equal to the original but is tied to it: a mutation of the object comparison rules through either one changes the other. That is inconsistent and surprising.

The fix follows the existing pattern. After the collection-rules block I null-check getObjectComparisonRules(), then set the clone's copy by casting getObjectComparisonRules().clone() to COMPlusObjectComparisonRules. A null stays null. I'll also correct the comments in clone and equals, since they describe the old sharing. I still need to check that COMPlusObjectComparisonRules.clone() is itself deep enough. A test should clone a rule, confirm it is equal and that its comparison rules are a different instance, then mutate the clone's comparison rules and confirm the original is unchanged.